The AnimeSummary model (id, title, slug and an optional cover URL) does not build against kotlinx.serialization and the Kotlin standard library. Its imports point at an unclear `unnamed` package, and several calls do not match the real API: the default check has no element index, the nullable wrapper is called by an opaque name, and the serializer's method signatures have the wrong types. The class should compile against the real libraries and keep its behaviour: the same JSON shape, the cover URL written only when set or when defaults are requested, and decoding unchanged.

Right now AnimeSummary imports almost every serialization type from `unnamed`: CompositeEncoder, Decoder, KSerializer, LongSerializer, StringSerializer, SerialDescriptor, UnknownFieldException and others. It also uses names I can't match to anything real, such as StructureEncoder, ElementDecoder and UiHelpers. `write$Self` casts the encoder to StructureEncoder and calls `shouldEncodeElementDefault(serialDescriptor)` with no index. `childSerializers` returns a DeserializationStrategy array and wraps the nullable cover URL serializer with `BuiltinSerializersKt.a(...)`. `typeParametersSerializers` returns `UiHelpers.emptySerializerArray`. `deserialize` opens the structure as an ElementDecoder. None of this lines up with kotlinx.serialization, so the file can't build against it.

The fix is to point each name at its real home. CompositeEncoder, CompositeDecoder, Decoder and Encoder live in `kotlinx.serialization.encoding`. SerialDescriptor lives in `kotlinx.serialization.descriptors`. KSerializer, DeserializationStrategy, Serializable and UnknownFieldException sit in `kotlinx.serialization`. The plugin support types live in `kotlinx.serialization.internal`: GeneratedSerializer, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and PluginHelperInterfacesKt. Intrinsics and DefaultConstructorMarker come from `kotlin.jvm.internal`. StructureEncoder becomes CompositeEncoder, ElementDecoder becomes CompositeDecoder, the `a` call becomes `getNullable`, and the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could instead write small shim classes under `unnamed` and keep the call sites as they are. That would leave a parallel API that drifts from the library, so I'd rather bind directly. Leaving the cast in `write$Self` as a CompositeEncoder-to-CompositeEncoder cast is harmless; it can be tidied later.

The Serializer class has to implement GeneratedSerializer instead of KSerializer. `childSerializers` and `typeParametersSerializers` are declared on GeneratedSerializer, so the `@Override` annotations only hold against that interface. GeneratedSerializer declares both methods to return KSerializer arrays, so the return types change from DeserializationStrategy arrays to KSerializer arrays. DeserializationStrategy may end up unused in this file; I'll check.

The subtle edge case is the default check. The real `shouldEncodeElementDefault` takes the descriptor and an element index. The cover URL is element 3, the same index passed to `encodeNullableSerializableElement`, so the call gets `3`. The condition stays an OR. A non-null cover URL is always written, and a null one is written only when the format asks for defaults. Element 3 in `childSerializers` must remain the nullable String serializer so decoding still accepts an explicit null. The seen-mask logic in `deserialize` stays as it is; only the decoder's type changes.

Sibling models in the same package get the same treatment, with matching import moves in AnimeDetail and SeasonSummary. SeasonSummary's `writeSelf` gets the same index-3 fix for its language code, and AnimeDetail's lazy child serializers move to `kotlin.Lazy` and `LazyThreadSafetyMode`. One wrinkle: AnimeDetail's BuiltinSerializersKt import moves to `unnamed`, while this file keeps the `kotlinx.serialization.builtins` one. I'll keep the real package here because `getNullable` lives there. SerializationHelper and SerializerMarker still come from `unnamed`, and what they resolve to still needs a look before I call this done.

A test should round-trip AnimeSummary through Json with and without a cover URL. When the cover URL is null and defaults aren't requested, the output should have no cover key. With `encodeDefaults` on, it should carry an explicit null. Decoding should accept a missing cover URL, fail when id, title or slug is absent, and the descriptor should still list four elements in the same order.